The task list adapter does not compile. It calls ContextCompat.d(...) to colour the expiry label by stateId, and holder.j() in the load-more check. Neither resolves, and its imports point at packages where the view holder and Task2 no longer live. The adapter needs to build again against the current base classes and task model. Row colouring and the paging trigger must behave exactly as they are meant to today.

The adapter colours binding.expiryText in a when on d.stateId. State 4 maps to green, 0 to DarkGray, 5 to light_orange, 6 to Red and 3 to cust_blue. The colours are fetched through ContextCompat.d. Once arrayList.size is above 7, it fires onLoadMore when holder.j()+1 equals the list size. The odd names d and j are unclear and do not exist on ContextCompat or the view holder. The intent is plain from context: a colour lookup, and the holder's adapter position. So I use ContextCompat.getColor and holder.adapterPosition. The sibling adapters need the same fixes, plus getDrawable and the fragment-transaction calls, so I keep them consistent.

The imports also move. The holder comes from com.misavio.base.BindingViewHolder, and Task2 from com.misavio.tasks. I import BindingViewHolder under the alias BaseViewHolder rather than renaming every use. That keeps the adapter's override signatures and the other adapters' uses of BaseViewHolder unchanged. I still need to check that BindingViewHolder exposes binding the way the old holder did, and that Task2 in its new package still has stateId.

Behaviour should not change. The threshold stays at more than 7 items, so short lists never page. A stateId outside 0, 3, 4, 5 and 6 still leaves the colour untouched. The adapterPosition call can return NO_POSITION during layout changes. In that case the check simply fails, which is fine. A test should cover three things. Each listed stateId gives its colour. An eight-item list calls onLoadMore only when the last row binds. A list of seven or fewer never calls it.